The receivable action handlers still call Fragment members through short, unclear names. Examples are owner.M0 for fetching strings, owner.K0 for the child fragment manager, v1 for setting arguments, and a fragment type written as androidx.fragment.app.z_2. Other receivable and report code is moving to the standard AndroidX and Kotlin names. This file should use the same readable names so that it compiles against the real Fragment API and reads the same as its sibling FragmentResultListener. Behaviour must not change.

ReceivableActionProvider is a Function0 that branches on a mode. In mode 2, and in the case whose comment says it shares a title with mode 2, it builds a ComposeMessageDialog from two string resources. Both are fetched through owner.M0. Mode 1 builds a ReceiptProcessArg. It then creates a ReceiptMethodFragment typed as androidx.fragment.app.z_2, attaches a bundle with v1, and hands it to AppUtils.replaceFragment along with owner.K0() and container 2131362454. FragmentResultListener's "fr_go_to_receipt_method" case does the same thing. These short names are unclear, and they are out of step with the code around them, which now uses FragmentManager, UnsafeLazyImpl and kotlin function types.

The mapping follows from how each call is used. M0 takes a resource id and returns a String, so it is getString. v1 takes a bundle, so it is setArguments. K0 feeds a fragment replace, so it is getChildFragmentManager, and z_2 is Fragment. I am keeping the hosting manager choice exactly as it is. Switching to getParentFragmentManager would move the receipt screen into a different container, and matching the listener's existing call is the whole point. The resource ids, the dismiss selectors and the replaceFragment arguments stay untouched. A test should check two things. Mode 1 puts a ReceiptMethodFragment with "arg_receipt_data_land" into the owner's child manager. The dialog branches show the resolved title and body strings. It is still worth a compile-wide look for other leftover short-name calls on this owner.